When notifications are enabled and the Firebase instance ID request fails, for example with no network or Play Services unavailable, the completion listener reads the result anyway and the app can crash. A failed lookup should be logged and skipped quietly, without a crash.

In NotificationRegistrar, when the notification preference is on, the code asks FirebaseInstanceId for the instance ID and, in the OnCompleteListener, immediately calls task.getResult().getToken(). The complete listener fires on failure too. In that case getResult() either throws or returns null, so the next call blows up before anything is logged or saved to the "FitnessPref" preferences. I could use separate success and failure listeners. The smaller fix keeps the existing listener and adds a guard at its top: if the task is not successful or the result is null, log the exception with Timber.d and return.

Returning early skips storing the token, which is right, because there is nothing valid to store. It probably means registration is simply tried again the next time this path runs. I still need to check that. Nothing else in the method has to change. A test should mock a failed task, and a successful task with a null result, and assert that there is no exception and no preference write. A successful task should still store the token as before.